After a partner app's APK is downloaded and its install is started, the downloaded file stays on external storage once the package is installed. It should be deleted when the package is added, and the test should show that this happens.

The test in OppActJobsTest currently stops once the install intent is started. It checks that the intent carries the package-archive MIME type and points at the downloaded APK's path. Nothing checks what happens after the system reports the package as installed, so a leftover APK would not be caught. The cleanup probably belongs to a receiver declared in the manifest for ACTION_PACKAGE_ADDED. I extend the test to send a "package:com.alnedex.partner" intent and then assert that the apk file no longer exists.

A plain sendBroadcast is not reliable here. Robolectric registers manifest receivers without their data schemes, so a package: URI may never reach the receiver. I considered naming the receiver class in the test directly. Instead I ask the package manager's queryBroadcastReceivers for the receiver that handles the intent, instantiate it by reflection and call onReceive. That way the test also checks that the manifest wiring resolves the intent. I take the first result, so that receiver must be the first one the query returns. The comment explains the workaround.